The media repository no longer lines up with the catalogue, guide and card code it calls. Several catalogue and guide operations it uses have been renamed, and the guide status, the poster and artwork fields and the history row type have changed shape, so the class does not build. Some functions also return or accept untyped lists of Any, so callers have to cast. I want the repository to call the current operations under their current names with the same behaviour as before, and its functions to take and return properly typed channel, VOD and key lists.

Today MediaRepository calls the catalogue through names that no longer exist on it. It resolves entries with resolveEntries and EntryKeys, switches sessions with catalog.current.value.source and setSession, and loads VOD details with loadEpisodes(loader, item). On the guide side it asks for getPrograms, fetchProgramsAt and fetchRange, and it reads epg.state for the guide state. The card code has moved as well. Posters now come from artworkUrl and artwork instead of imageUrl and imageType, and logo artwork is MarkerType.MARK instead of ArtworkKind.LOGO. artworkOf now sits on CardRules, and history rows are HistoryItem with media.kind in place of StoredItem with record.type. None of these old references resolve, so the fix is mostly renaming each call to the current API with its arguments kept.

I plan to map each call one for one. resolveEntries with EntryKeys becomes resolveKeys with KeyList. getPrograms becomes nowAndNext, fetchProgramsAt becomes programmesAt (with the same 400 limit), and fetchRange becomes programmesInRange. updatePlaylistSource compares against catalog.state.value.source and calls switchSource only when the source differs, and it uses epg.status for the guide state. The lookups read epgTimestamp from status.flow.value, and GuideSnapshot now has an epgTimestamp property that returns its generation, so those reads should resolve. buildChannelPairs builds its keys with entryKey(id, null, null), which now exists as a top-level helper that produces "id:" keys. fetchVodDetails wraps its call in withContext(catalog.dispatcher). SourceCache's dispatcher is now internal rather than private, and catalog is probably a SourceCache, so that should compile, but I need to check it.

fetchVodDetails is the one spot where the new call is shaped differently. fetchStream takes playerState and the item instead of the per-kind loader. I still compute the loader first, so a missing movies or series catalogue returns an empty list early, the same as before. I'd rather keep that guard than quietly change what the function returns when a catalogue is absent.

While I'm in these functions I'm tightening the types, because the loose ones only push casts onto callers. fetchItemsForIds returns List<ChannelInfo?>, fetchVodIds returns List<VodItem?>, filterLiveStreams takes List<String> keys, and fetchEpgRange takes Collection<String> channel ids. The nullable element types are deliberate: fetching by position or id can probably leave gaps where nothing matched, and callers should still see those gaps. The early returns become plain listOf(), and the element type is inferred from the declared return type. Return types that were already Any, such as loadEpgEntry and the VOD entry list, stay as they are, because I don't know the concrete programme type well enough to name it yet.

Some edge cases have to keep working. loadEpgEntry returns null before any guide has loaded. buildChannelPairs returns an empty list when there is no timestamp, drops channels with no programme for their epgId, and keeps the order of the resolved channels rather than the order of the programme map. fetchItemsForIds and fetchVodIds return empty when the relevant catalogue is null. Other callers of these functions may have passed List<Any> or relied on Any results, so every call site needs a look once the signatures narrow.

Tests should pin the behaviour these renames must keep. buildChannelPairs should return only channels with a programme, in the order the channels resolved. loadEpgEntry and fetchEpgRange should return null or empty before a guide generation exists. updatePlaylistSource should not call switchSource when the source is unchanged. The poster URL should only be used when it is non-empty and the artwork is MarkerType.POSTER. Logo artwork should get the scaled padding, and history rows should be counted by media.kind.